The settings and list helpers still draw their controls and pick their colours through an older in-house theme layer (ColorLocal, ThemeColors and companions), plus a few calls with unclear names. The rest of the app is moving to Material 3. So these rows, labels, dividers, switches and buttons can end up styled differently from neighbouring screens, and theme changes don't reach them. I want these helpers to use the standard Material 3 components and take every colour from the Material 3 colour scheme. Text, icons, dividers, toggles and button fills should then follow the app theme consistently.

Right now the helpers get their colours by consuming `ColorLocal.localColors` and casting the result to `ThemeColors`. They read `primary` for a clickable label, which is dimmed to 0.4 when disabled. They read `textPrimary` and `textSecondary` for a two-line row and `accent` for that row's trailing arrow icon. One button helper instead consumes `F.z_2.a`, casts it to `F.x_2` and reads a field `a` as the fallback container colour when the caller passes `Color.Unspecified`. The components come from the same in-house package: `TextKt.Text`, `IconKt.icon`, `SpacerKt.Spacer` for the indented separator, and `IconToggleButtonKt.iconToggleButton`. The switch row calls a function named `androidx.compose.material3.a_2.a`, whose intent is unclear from the name alone.

The problem is that two theme sources exist side by side. Anything that still reads `ThemeColors` ignores the Material 3 `ColorScheme`. The sibling files I'm touching, the onboarding screens, `ClearIconProvider` and `UiUtils`, are switching to `TextKt.Text`, `IconKt.Icon` and `ColorSchemeKt.LocalColorScheme` too. This helper class has to follow, or it becomes the last place where the old layer leaks through.

For colours I map roles, not old field names. `primary` stays `primary`. `textPrimary` becomes `onSurface` and `textSecondary` becomes `onSurfaceVariant`, which matches the muted header text in `ClearIconProvider`. The accent on the chevron becomes `primary`. The button's unspecified fallback becomes `ColorScheme.primary`, which is what the existing comment already says it should be. I keep the single local `localColors` variable in the two-line row and only point it at `LocalColorScheme`. The `Color.copy` alpha logic, the 0.4/1.0 brightness and the `f2` factor stay unchanged. For components, the separator becomes `DividerKt.HorizontalDivider` with the same padded modifier, and the switch becomes `SwitchKt.Switch` with the same argument list and `(i2 >> 3) & 126` change bits. The in-house `iconToggleButton` call gets rewritten as `AndroidMenu_androidKt.DropdownMenu` with the same argument list. A toggle button and a dropdown menu take different parameters, so I need to check that call against the real Material 3 signature before trusting it.

The Material 3 APIs take the same argument order and `$changed` and `$default` masks as the calls they replace. That lets me keep the existing bitmask arithmetic (`(i3 & 14) | 3072`, `131056`, `131058`, the `48, 4` on the icon) unchanged, and I don't want to hand-edit those. The risk is a mismatch in arity or default masks. `HorizontalDivider` taking thickness and colour in the slots that `Spacer` used for `0.0f, 0L` needs checking. So does the `DropdownMenu` call against its real parameter list, because of its 13 positional arguments and two trailing ints.

Other things have to change as well. The `ScaffoldKt` import now points at the Material 3 one, so every Scaffold call site in this class needs its arguments checked. `UiUtils` still has a fully qualified `material.ScaffoldKt.Scaffold` that is being replaced in the same pass. Once nothing references the old `material` classes and the `F.*` lookups, they can probably go, but other callers still need a look first.

Tests should pin down several things. The disabled label reads at 0.4 alpha of the scheme's primary. The two-line row uses `onSurface` and `onSurfaceVariant` scaled by `f2`. The chevron only appears when `z2` is set and is tinted primary. The button falls back to scheme primary only for `Color.Unspecified` and otherwise keeps the caller's colour. A screenshot or semantics test should confirm that the switch still toggles through `clickCallback` and that the divider still draws with its 14dp inset.